The phone verification callbacks use cryptic short type names: pf.l_2 for the callback, and qf.j_2.f for the null check. Readers cannot tell what these are. Replace them with the standard Kotlin function, intrinsics and unit types, and keep behaviour the same.

ResultRunnable holds a one-argument callback typed as pf.l_2. In run(), both the kind 0 branch and the default branch call qf.j_2.f on it with the label "$result" and then invoke it with true. From how it is used, pf.l_2 acts as a one-argument function and qf.j_2.f acts as a non-null parameter check. The names say nothing about this, and the same names appear across the neighbouring handlers in this package. The fix is to name what they are: Function1 for the field and the constructor parameter, and Intrinsics.checkNotNullParameter for the check. I am not wrapping or renaming these in project code.

The related handlers move to Lambda, Function1, Unit.INSTANCE and MutableState at the same time, so the callers and this class agree on one callback type. I keep the two identical switch branches as they are, since merging them would go beyond a type swap. Behaviour must not change. A test should check that run() invokes the callback with true for kind 0 and for any other kind, and that a null callback still fails the check.